When setting the device time fails with an exception, the date/time screen posts a handler message whose `what` comes from an unrelated enum's ordinal. The handler probably reads it as a `TransmitState`, so a failure can be misread. Failures should come through as an unknown transmit state.

On success, the runnable in DateTimeActivity posts `msg.getState().ordinal()` with the ResultMsg as obj. The comment there says the handler reads `what` as a TransmitState ordinal. The catch block instead uses `ResultCode.DeviceSetTimeError.ordinal()` with no obj. That number is a position in ResultCode, not in TransmitState. It probably lands on some unrelated TransmitState branch, or on none at all, depending on where DeviceSetTimeError sits. I'm not changing the success path.

The fix is to post `TransmitState.UNKNOWN.ordinal()` in the catch, still with no obj, so both paths share one enum. After that, ResultCode isn't used in this file, so its import goes. I still need to check how the handler deals with the UNKNOWN case and with a null obj. A test should throw from setTime and assert that the message's `what` equals `TransmitState.UNKNOWN.ordinal()` and that obj is null.